The helpers for the keyboard, the apps JSON and the theme, and the screens around them, depend on names that say little about what they do. The app-list loader, its result item type and the package holding them describe the wrong thing. The preferences accessor is long-winded. The tips check and some action bar and snackbar calls have names whose meaning is unclear. These names make the code hard to read and risky to change. The goal is descriptive, consistent names across the project, with no change in behaviour.

In this utility class, `hideKeyboard` fetches the whole `Application` instance through `getInstance()` only to call `getSystemService`, so all it needs is a plain `Context`. `buildAppsJson` takes the loader from `Application.getComponent()`, typed as `AppListLoader`. It calls `buildResults()` when `ensureLoaded()` returns false, then walks the loader's `items` list of `ResultItem` and collects the `data` of every non-null entry. `applyTheme` reads `pref_selected_theme` through `MonsterPrefs.getPreferences()`, with `ColorTheme.NORMAL` as the default. The loader is really a config loader, and its entries are per-app results that belong next to `SpeedTestResult` in a results package.

I will rename everything in place rather than add aliases or forwarding wrappers. Two names for one thing would drift apart and keep the unclear one alive. So the loader becomes `ConfigLoader`, its list becomes `results` of `AppResult`, both result types move to `results`, and the preferences accessor becomes `getPrefs()`. `hideKeyboard` will use `Application.getContext()`. Nothing else should change. The `ensureLoaded` / `buildResults` order, the null skip, the theme default and every preference key and default stay as they are. The comment above the loop still says "items list" and should probably be reworded to match the new field name.

Every caller has to move with this. That includes the rating listener, `MessageMonsterActivity`, `SettingsActivity`, `LinkSpan` and the tips and legend setups, which switch to `areTipsEnabled()`. The action bar calls `m(true)` and `n()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the snackbar call becomes `show()`. `MonsterPrefs` is reached both statically and through `getInstance()`, so both call forms need checking. A test should pin down that `buildAppsJson` returns exactly the `data` of the non-null results, and that `applyTheme` falls back to the normal theme when the preference is unset.